On the settings screen, tapping a platform to bind or unbind it can miss the result callback. For Sina Weibo, an avatar URL already starting with "https" gets "http://" stuck in front of it. Callbacks should always arrive and stored avatar URLs should be usable.

In MySettingActivity's item handler, I call removeAccount() or showUser(null) on platforms[position] first. Only after that do I call setPlatformActionListener(MySettingActivity.this). If the platform reports back on the first action before the listener is attached, MySettingActivity never hears about it. The fix is to attach the listener before the isValid() branch, so both paths have it in place. WelcomActivity has the same share/showUser ordering problem and needs the same reordering.

In the completion path for SinaWeibo, I read "avatar_large" and prepend "http://" unless the value contains "http:". A URL beginning with "https://" fails that check and ends up as "http://https://…". Checking for "http" instead covers both schemes. Any value that contains "http" somewhere else would now also skip the prefix, which I accept. A test should check that an https avatar is stored unchanged, that a bare host gets the prefix, and that unbinding triggers the listener.